ReleaseRecordDbUtil still goes through an older Realm wrapper: it holds the account and common databases as a wrapper type and runs its work through the wrapper's query and transaction tasks. The rest of the database layer is moving to the plain Realm API, so this utility needs to follow. Saving a released or read record, deleting all released records, looking records up by id and checking whether one was read should all behave exactly as before, on plain Realm instances. This keeps the code building and leaves one database API to maintain.

Every method in this utility follows the same pattern. It fetches a RealmDatabase from DBManager, either getAccountRealm or getCommonRealm, and returns early with nothing, null or false if that is null. It then runs an anonymous RealmTransactionTask or RealmQueryTask against it and calls DBManager.close. The bodies use the wrapper's vocabulary: save for writes, query for building a query, deleteAll on results, and copyResults to detach a result list.

The aim is for DBManager to hand out a plain io.realm.Realm. The wrapper types no longer fit, so the variable types, the task base classes and the calls inside them all have to move together. I want a translation that keeps each method's meaning, not a redesign. The early-return-on-null checks and the close after each task stay as they are. Only the types and the calls inside the task bodies change.

The mapping is mostly one to one. save becomes insertOrUpdate, query becomes where, and deleteAll on the result set becomes deleteAllFromRealm. copyResults becomes copyFromRealm. count stays count, and the existing (int) cast before the greater-than-zero check is left untouched. For the task classes I use SafeQuery and SafeTransaction from the database util package. They keep the same shape, querySafely and executeSafely taking the realm plus execute(mRealm), so each anonymous class barely moves. I could write a small local adapter that keeps the old method names on top of Realm, but that keeps a second vocabulary alive, which is what this move is meant to end. Calling Realm directly is clearer.

A few edge cases need care. queryReleaseRecordByRecordId closes the realm straight after the query, so the returned list must be detached. copyFromRealm is what keeps the caller from touching managed objects on a closed instance. insertOrUpdate gives upsert behaviour. I should check that ReleasedRecord and ReadRecord declare recordId as a primary key, or that the old save did a plain insert. Otherwise, saving the same record twice could change from replacing the row to adding a duplicate. insertReadRecord builds a new ReadRecord each time, so this matters for hasReadRecord only in terms of row counts, not its true/false answer.

Beyond this file, DBManager's getters and close probably need to take and return Realm. The safely helpers must accept a Realm in execute. Other callers of the old wrapper need the same treatment. The CrashReporter moving from handleException to onUncaught on the uncaught-exception manager looks like part of the same reshaping of DBManager's surface. I still need to check for leftover imports of realmdb and realmtask across the project.

Tests should fix the following behaviour. Inserting a released record and then querying by its recordId returns it, and the returned list can still be read after the realm is closed. deleteAll leaves no ReleasedRecord rows. hasReadRecord is false for an unknown id and true after insertReadRecord with that id. Inserting the same id twice should give the same row count as before. When DBManager returns null, each method returns its early value: null for the list query, false for hasReadRecord, and no action for the writes.